When a source's playlist can't be loaded after the licence is granted, the error escapes and a half-built playback session is left behind. The player should instead report that error through its events, not keep the broken session, and unload the source.

Today createPlayback builds a PlaybackSessionGraph and calls load(playlistConfig) on it in one expression. If load throws, which probably happens when the playlist manager can't load the playlist and throws the error it built, the exception propagates and the constructed session is never disposed. Its resources, likely including an ExoPlayer, stay alive, and nobody reports the error. So in createPlayback I'll construct the session first, wrap load in a try, dispose the session on any Exception and rethrow. Disposing here rather than in the caller is simpler because only this function has the reference.

The caller, loadIntoSession in the player, catches the rethrown errors. For Errors.SourceException it emits the error on the source's emitter and on the player's. For Errors.PlayerException it emits on the player's only. Then it unloads and never assigns this.session. Other exception types still propagate after disposal. Tests should cover three things: a failing load disposes the session, the right events are emitted, and no session or surface is set afterwards.